The SMS-code button on the login screen can get stuck. If the server refuses the code request, or its reply cannot be read, or the request fails on the network, the countdown keeps running, so the user cannot ask for a new code. The same happens when the network drops mid-countdown. Login failures with codes other than a wrong or expired verification code show no message. Every failure should say what went wrong and let the user try again.

Today the code-request success handler only acts when the header's resCode is 0. Any other code, or a parse exception that the empty catch swallows, leaves the countdown running and shows no error. The network-error callback calls countDownTimer.cancel2() but never restores the button, and it would throw if countDownTimer were null. In the network-lost branch the timer is cancelled but the field still holds it, so the enable check in afterTextChanged still treats a countdown as running.

I want one failure path in the request callback. On success I show the message and return right away. Otherwise, whether the code was refused or the reply was unreadable, I show "请求失败", cancel the timer, and call onFinish() so the timer's own finish logic restores the button. That seems better than copying the setText/setClickable/setEnabled lines from the network-lost branch, though I still need to check what onFinish actually does. Both failure paths guard against a null countDownTimer. In the network-lost branch I set the field to null after cancelling. In the login handler, any resCode other than the two known ones gets its text from ResultCode.getMessageByCode.

Tests should cover the code request with a non-zero resCode, with malformed JSON, and with a network error. In each case an error should show and the button should be usable again. After a network drop, typing should still enable the button correctly. An unknown login resCode should show its mapped message.